In the language selection window, a user can type a language name into the field instead of picking it from the list. When they confirm with OK, the typed language should become the selected language and the window should close. This matters because people who type their language expect it to take effect.

The start test already checks that Localization.selectLanguage accepts a known name and rejects an unknown one such as "Klingon", leaving "Deutsch" selected. It never drives the language window itself. That window probably reads the combo's selected index rather than its text. Typed text leaves no list selection, so confirming either ignores the entry or picks the wrong language. I want OK to take the combo's text and pass it to Localization.selectLanguage. That reuses the existing check of known names instead of adding a second lookup in the window. What the window should do when the typed name is unknown still needs a look; selectLanguage returning false keeps the current language.

To pin this down I extend the test while the language is still "Deutsch". It opens a LanguageWindow on QIKClient.GLOBAL_DISPLAY and finds its shell by the localized "languageselect.windowtitle". It sets the first Combo's text to "English (US)" and clicks the button labelled with the localized "generic.ok", using the TestUtil helpers. It then asserts that the window is disposed and that the selected language is "English (US)". The existing finally block already resets the language afterwards.